The camera offsets in GameCanvas are named stageIndex and pageIndex. That reads like a stage counter and a page counter, not horizontal and vertical scroll positions. Sprite's coordinate setters, the tests and other readers get misled. The fields should carry names that say they are the camera's x and y.

Sprite keeps two views of each position. centerX and centerY are level coordinates, and left and top are screen coordinates. setCenterX and setLeft convert one to the other by subtracting or adding GameCanvas.stageIndex. setCenterY and setTop use GameCanvas.pageIndex. So these two fields are the camera's scroll offsets, and the names hide that. The doc comment even has to explain stageIndex through an example (stageIndex 100 and x 150 give left 50). I am renaming them to cameraX and cameraY. The arithmetic stays the same, and the comment then describes an ordinary camera subtraction.

Because these are static fields used across files, every reader has to move with them. That includes the GameCanvas declarations, the GameScreen comment about clamping the vertical offset to scrollMax, PlayKit.playerX, and the PlayTankTest assertion that the camera follows the player. A rename does not change behaviour. The existing tests should still pass unchanged, apart from the field names, especially the one checking cameraX rises above 0 while moving right.